In MqttEagleManager, the flag that isInitialized() checks is named `connected`. It is actually set when the service binder is obtained and cleared on uninit, failed start, or service disconnect. The name suggests broker connectivity, which is misleading next to MqttAwManager's naming. The flag should be renamed to say it tracks service binding and initialization, with no change in behavior.

Right now MqttEagleManager keeps a volatile boolean `connected`. It becomes true in the service connection callback once the binder is cast to MqttInterface, just before the listener is attached. It goes back to false in the uninit path, in the failure branch after startup, and in onServiceDisconnected. isInitialized() combines it with non-null mqttService and appContext. So the flag really means "service bound and set up", not "MQTT session connected". MqttAwManager already calls the same concept `initialized` and pairs it with `initializing`. Keeping `connected` here invites someone to read it as broker state, or to add an isConnected() built on it by mistake.

I'll rename the field to `initialized` and update every assignment and the read in isInitialized(). I'm renaming rather than adding a second flag because the existing value already has exactly the semantics I want. The write sites and their order stay as they are. The field is private, so nothing outside the class should break, though I still need to search the project for reflective or test access to the old name. Behavior should be identical, so any tests covering isInitialized() after bind, failure, and service disconnect should keep passing unchanged.